AudioCacheService has a few small spots that are noisier than they need to be. One method stores a boolean in a local only to return it on the next line. Another has a stray System.currentTimeMillis() call whose result is thrown away. A third computes a timestamp into a temporary used exactly once. The wanted outcome is tidier code with identical behaviour, so readers aren't left wondering whether the discarded call or the temporaries mean something.

Right now isPendingDownload computes pendingDownloads != null && uri != null && pendingDownloads.contains(uri), assigns it to pending, and returns that local. saveIfChanged calls System.currentTimeMillis() and ignores the result before calling startSaver(currentFile, cacheMap). It looks like leftover timing code and does nothing. When the download intent is built, the TIMESTAMP extra comes from a local timestamp that nothing else reads. I'll return the expression directly, delete the unused call, and pass System.currentTimeMillis() straight into putExtra. The same cleanup applies to a builder method in the AdMob interstitial helper, which can return builder.build() without the testRequest temporary.

Behaviour has to stay exactly the same. The short-circuit order in the boolean still guards against a null set or a null uri before contains runs. The timestamp is still read at the same point relative to the other putExtra calls, and it's still a long, so the same putExtra overload handles it. Dropping the discarded currentTimeMillis call has no side effect. There's no new logic to test. Any tests for isPendingDownload, and any checks that the download intent carries a TIMESTAMP extra, should keep passing unchanged.